The red upgrade dot on the settings screen's version row is wrong. It decides whether the installed version is older than the offered one by comparing version names as plain strings. So "1.10.0" counts as older than "1.9.0", and a newer build can show a false upgrade prompt or miss a real one. The dot should follow real version order.

Right now `checkAppUpgrade` in `SettingActivity` uses `String.compareTo` on `QMUIPackageHelper.getAppVersion(this)` and `upgradeInfo.versionName`. That compares character by character. The first differing character decides the result, so "1.10" sorts before "1.9", and "2" against "10" goes the wrong way. I'll add a static comparison helper to `AppInfoUtils`, which already holds package-info helpers, and call it from the settings check. The call site needs the new import, and the comment there should now say "older version".

The helper splits both names on dots and walks the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". It compares each pair numerically with `Long.parseLong`. If either part doesn't parse, such as "3-beta", it falls back to string order for that pair only. Tests should pin down: "1.10" is greater than "1.9", "1.2" equals "1.2.0", equal names give 0, and non-numeric parts still return a stable result instead of throwing.